Several names in the StartActivity fragment are misleading, and the same misnames appear in YinChangFragment. The @AfterViews setup method is spelled as if it dealt with dates. The intents that open SwipeActivity_ for WeChat and Alipay payments are called intent1 and intentFenXiang ("share"). The local that holds the "infoImageUrl_10K" value is named for 10F. The ViewPager listener's first parameter is called position, though it carries a scroll state. These names invite mistakes when someone edits this code. The names should match what each thing holds or does, with no change in behaviour.

The method annotated with @AfterViews in StartActivity is named initDate, but it sets up data and views. It assigns context from getActivity() and makes tv_title_des and ll_tradelist visible, so "Data" is the intended word. AndroidAnnotations finds @AfterViews methods by the annotation, not by name. Renaming it should therefore be safe, as long as nothing else calls initDate directly. I still need to search the project for other callers before I rename it.

In the click handler, the ll_daiHuan branch (WeChat pay) builds an intent called intent1. The ll_jiaoche branch (Alipay) builds one called intentFenXiang, which looks copied from a share feature. Both launch SwipeActivity_ with a "tradetype" of "weixin" or "zhifubao" and a "feeRate" of feilv. I'll name them after their trade types. The extras, target class and values stay exactly the same.

The completeness check reads the key "infoImageUrl_10K" into a variable called infoImageUrl_10F. The key is the correct one and the logic is correct: it returns false if bankAccount or any of the three image URLs is empty, and true otherwise. Only the variable name is wrong. I'll rename it to infoImageUrl_10K so that the name matches the key and no one "fixes" the key to 10F later. I must update the variable in both its declaration and the TextUtils.isEmpty condition, or the code will not compile.

In the page-change listener, onPageScrollStateChanged takes an int named position, but that callback receives a scroll state. I'll call it state. Its body is empty, so nothing else depends on the name.

YinChangFragment has the same misnames, and I'll fix them there in the same way. That keeps the two fragments consistent, which matters because they are probably maintained side by side.

No behaviour changes, so there is nothing new to test. The useful check is that the project still builds. The fragment should still run its setup when the views are ready. Both payment buttons should still open SwipeActivity_ with the same extras. The completeness check should still return false whenever any of the four stored values is empty.